The payment cards settings screen no longer builds against the updated shared list-item library and member repository. The repository now exposes the member stream through a getter method instead of a property. The adapter's item list, the spacer item and the payment card item have all renamed or reshaped their parameters. The screen should compile again and behave exactly as it does today: the same cards, the same thin spacer after each card, and the per-card affordance shown only when more than one card exists. It should also match how the sibling settings screens are being updated.

Today SettingsPayCardsFragment reads memberRepo.memberModelObservable as a property. It assigns the list through adapter.items and hands the EhDelegatesAdapter straight to binding.recyclerView.adapter. It builds each card with cardImage and deletable, and each spacer with SpaceItem(dimen = "nano", …). The updated APIs break every one of these points. The consent screen is going through the same migration: the same getter for the member observable and the same cast of the adapter to RecyclerView.Adapter<*>. I want this fragment to follow that pattern so the settings screens stay consistent.

The fix is mechanical, and I will keep the semantics unchanged. I will call getMemberModelObservable() and keep toLiveData(BackpressureStrategy.LATEST) and observeNonNull as they are. Items go through setItems(this). The spacer keeps "nano" and the white_two background under the new size name. On the card, the drawable moves to icon, and the totalItems > 1 condition moves to showCheckMark. The adapter probably is no longer typed as a RecyclerView.Adapter at compile time, so it needs the cast. That cast is worth a quick check, because it fails at runtime if the adapter isn't really one. The paymentTokens.size == 1 branch in the observer stays as it is.

For tests, I want to pin down a few things. With exactly one token, the single card gets showCheckMark false. With two or more tokens, every card gets true. Each card is followed by one spacer of size "nano". The list reaches the adapter through setItems. Other screens built on these items probably need the same renames, so I still need to look at the remaining callers.